The comments in the roam client's start path label its work as "Step 1 (immediate)" and "Step 2 (async)". The rest of the code does not use this step numbering, and the labels add noise. The comments should say plainly what each part does: native configuration happens right away so state is ready at tick 0, and the backend is acquired on a separate thread. This matters so the code reads consistently.

In AdhocRoamClient's start path, after activeMode is set and the selected backend is logged, there are two comments. One says configureNativeRoam runs first so native state is ready at tick 0. The other says backendSelectorThread then acquires the backend asynchronously. Both start with numbered step labels. The labels look like leftover scaffolding: nothing else in the code refers to these step numbers. The related comment in DiagnosticOverlay gets the same treatment, where "Fallback 0" becomes just "Fallback".

I'll reword both comments as plain statements. The first says the JNI configuration happens at once so native state is ready at tick 0. The second says the backend is acquired on its own thread. Deleting them outright would lose the reason for the ordering, so I'll keep them and drop only the numbering. Behaviour is unchanged: the configureNativeRoam call, the VIRTUAL_SWITCH_IP argument, and the thread creation stay exactly as they are. This is comment-only, so nothing needs a new test.